The menu builder can't open an item straight from the location's loaded menu. The data mapper turns options and choices into builder sections, but nothing turns a fetched menu item and its groups into the builder's own item model. Without that, the new Compose builder screen, which opens an item from a home tile, the cart being edited or the menu, has no item details to build from. The builder needs the item's name, price, image, category and option groups, each group's selection limits and its ingredient-or-choice status, with sub-lists in their menu order.

Today MenuDataMapper only works at the option level. It makes one item per option, starting chosen options at their chosen quantity, and it assembles sections from MenuOption, OptionGroup and related types. It never reads a menu.MenuItem2, so the builder has no way to produce a menumodel.MenuItemDetails from the menu that MenuViewModel fetches. The new requestedItem helper finds a MenuItem2 in the loaded categories. The builder screen probably hands that item to the mapper when it starts, so the mapping belongs here, next to the existing section mapping. I will take the category id and name as parameters because the item does not carry them.

Most fields map one to one. Two need decisions. For the image I prefer menuImage and fall back to largeImage. For a group, an ingredient group is one whose hasIngredients is exactly true and every other group is customisable. So a missing flag gives a customisable group within its min and max, not a free ingredient pick. I keep the two flags as exact opposites so no group can be both or neither. Sub-groups are sorted by sortOrder read as an integer. sortOrder is a string, so a plain string sort would put "10" before "2". A value that doesn't parse becomes null, and sortedBy places nulls first. Null groups or sub-groups stay null and are not turned into empty lists.

Tests should cover a group with null hasIngredients, which must come out customisable and not an ingredient. They should check the image fallback when menuImage is null, and sub-group ordering with "2", "10" and a non-numeric order. They should also confirm that an item without groups maps to null option groups.